The page-change listener in KcjgfxlActivity uses meaningless parameter names (arg0, arg1, arg2), which hides what each value means and makes the switch on the selected page hard to follow. Rename them to descriptive names without changing any behaviour.

The anonymous OnPageChangeListener on viewPager takes its callback parameters as arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which view gets focus, for example giving pieChartNumberTxt focus on case 0. onPageScrolled is empty. onPageScrollStateChanged pushes list2 into pieChartFragment every time it fires. Nothing is broken, but a reader has to recall the ViewPager contract to know that arg0 is a page index in one callback and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes.

This is a pure rename inside method bodies and signatures. Java overriding depends only on parameter types, so the @Override methods still match and every branch behaves as before. The only references to rewrite are the switch expression in onPageSelected and the list lookup in HouseLimit3Activity's getItem. The parameter of onPageScrollStateChanged goes unused, so its new name is only documentation. I'm making the same rename in HouseLimit3Activity's listener and its adapter's getItem for consistency. No new test is needed beyond confirming that the code compiles and that swiping still updates the chart.